Opening a help or web page builds its full, locale-aware address through several different helpers (LocaleUrls.withLocale, ApiUrls.buildUrl, ApiUrlHelper.buildUrl, UrlHelper.localize). The address-building behaviour should be the same wherever a link is opened, so that it is easier to change and keep consistent.

In HelpCenterClickListener, onClick passes the help center address and the fragment's context to LocaleUrls.withLocale, parses the result into a Uri and hands it to BrowserLauncher.open. The same kind of work is done elsewhere by other helpers. ReportDialogListener also uses LocaleUrls.withLocale. LoginSupportCallback uses ApiUrls.buildUrl, MainFeedAdapter uses ApiUrlHelper.buildUrl and HelpLinkSpan uses UrlHelper.localize. Because there are several entry points, a fix to how the address is built or the locale is added could reach some screens and miss others.

I plan to send every caller through a single helper, UrlHelper.buildUrl, and not keep LocaleUrls as a thin wrapper. That means changing the call and the import here and in the sibling files. I also need to update the comments that point at WebUrls.build. I still need to check that UrlHelper.buildUrl appends the locale the same way withLocale does, for both absolute addresses and paths that already have segments. A test should check that the help center address opens with the context's locale added, the same as before.